Several methods in the logger template service implementation store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their results directly, with no change in behaviour, so the class reads more cleanly.

In LoggerTemplateEntityServiceImpl, create assigns the result of createForm to a local named current and returns it. update does the same with updateForm. The paged query method stores findByConditions(pageable, conditions) in currentPages before returning it, and findAllModule stores the repository's findAllModule result in result. None of these locals is read again, logged, checked or changed. They only make the code longer and set off "assign then immediately return" warnings. The fix is to return each call's value directly. I keep the calls, their arguments and their order exactly as they are, including the condition map built before the query.

Annotations such as @Transactional on update are unaffected, because the method body still makes the same single delegation. Null results pass through just as before, since nothing inspected them. I leave other methods alone unless they follow the same pattern, and the rest of the class still needs a look for more of these. No caller needs changing. Existing tests should keep passing unchanged, and it is enough that create, update, the paged lookup and findAllModule still return exactly what their delegates return.